The editor's wdl2schema test only checks which tables the generated schema creates, not what goes into the columns. Regressions in column types, character sets or nullability could slip through unnoticed. The test should also pin down a few key column definitions.

Right now EditorWdl2schemaTest generates the schema and asserts that the Author subtype has no table of its own and that the inverse set "posts" does not appear. It then creates the database and checks which tables exist. Nothing checks the text of individual columns. So a change that altered a varchar length, dropped the utf8mb4 character set, changed the type of a foreign-key column, or lost NOT NULL on a list index would still pass, provided the tables were still created.

I'm adding assertTrue checks on the schema string before the database is created. One checks that the `_name` column is varchar(100) with CHARACTER SET utf8mb4. One checks that the `Post_author` reference column is varchar(255). One checks that `tags_index` is int(11) NOT NULL. Each call passes the schema as the failure message, so a failure prints the generated DDL. Plain substring checks are enough and match the style of the existing assertFalse checks. The only other change is importing assertTrue.